Several comments in Audio603892 still state the raw numeric value of platform constants, for example "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC". The code next to them already uses those constants by name, so the numbers add nothing and make readers wonder whether a bare literal is in use somewhere. The comments should explain only behaviour: when the pending request is dropped, why the volume keys control media volume, and when the service is created. The sibling audio activities should be cleaned up the same way so the screens read consistently.

In the storage-permission request, the rationale dialog's click handler, the phone-service check, the volume-stream setup in onCreate, the options-menu preparation and the service bind in onStart, the comments pair a number with a constant name. Those are 0 for PERMISSION_GRANTED, -1 for BUTTON_POSITIVE, 0 for PHONE_TYPE_NONE, 3 for STREAM_MUSIC, 2 for SHOW_AS_ACTION_ALWAYS and 1 for BIND_AUTO_CREATE. The statements beside them already compare against or pass the named constant, for example checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, case DialogInterface.BUTTON_POSITIVE, setVolumeControlStream(AudioManager.STREAM_MUSIC) and bindService(..., Context.BIND_AUTO_CREATE). The numeric note only repeats platform values.

I could delete each of these comments entirely, but most of them also carry a useful remark about behaviour. Examples are "any other button drops the pending request", "the service is created if it is not running" and "the refresh item is kept only when the playlist can be refreshed". So I trim only the "N is X" part and keep the rest. Where the constant name is itself the point of the sentence, as with STREAM_MUSIC and BIND_AUTO_CREATE, I keep the name and drop only the number. This means a few comments now open with a bare constant name, which reads a little abruptly but stays accurate.

The Javadoc on the menu-preparation method and on hasPhoneService loses its numeric note. I still need to look at their bodies to make sure they really use MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE by name. Otherwise, dropping the note would leave an unexplained literal behind. The same cleanup applies to the other audio activities, which carry near-identical comments. In those, some notes go away completely and others shed only the number, as with the ringtone-type "(1)" remark.

Only comments change here, so behaviour stays the same. The check is that every file still compiles and that the permission, dialog, menu and binding flows act as before. A search for the pattern of a number followed by "is" and a constant name across the activities should come back empty afterwards.